A partition that reports no memory settings should still get its row in the HMC_CEC_LPAR inventory table, with its LPAR ID filled in and the memory column marked as unknown. Nothing guards this today, so a regression could silently drop such partitions.

This class's tests cover discovery and power actions. None checks how the inventory collector treats an LPAR whose CIM data has no memory details. That gap is easy to break. If the collector joins LPARs to their memory settings and drops rows on a failed join, or throws, the partition disappears from the table. I believe the collector writes -1 for missing numeric values, but I still need to check that in the collector before I rely on it.

I won't reuse the discovered(...) helper, because it seems to create fully populated partitions. Instead I'll build the console with HMCHost.console("10AAAA9", 0), which I take to mean no stock partitions. I'll take its IBMP_CEC_CS instance and link one bare IBMP_LPAR_CS, with only Name and LPARID "3", to it through IBM_HostedDependency. Then I'll plug it in, discover it, and run TWGInvCollector.collect on the single logical platform. The test should pin three things: collect returns 0, the row exists with LPAR_ID 3, and MEM_CURRENT is -1 rather than the row going missing or holding a zero.